In the homework list, the code that cuts long post content down to three lines with "..." stays attached after the first time it runs and fires again on every later layout pass. It should run only once per bind so rows stop doing repeated work.

In HomeWorkAdapter, each bind sets the smiley-converted content on the TextView and then adds an OnGlobalLayoutListener. The listener waits for layout because getLineCount and getLayout have no values until the text is measured. It is never removed, so every later global layout pass runs the truncation check again. Because adapter rows are recycled, each rebind also piles another listener onto the same view's observer.

My fix is to have the listener remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) on content's ViewTreeObserver, so the check runs once after the text is first measured. I use the deprecated name rather than removeOnGlobalLayoutListener, probably to keep working on older API levels. Calling it before the line-count check means a later setText inside the truncation branch can't trigger the listener again. A test should check that a content longer than three lines is cut only once, and that rebinding a recycled row leaves no old listeners behind.